The prefilled-email loading in the enter-email flow declares its callback as delivering a non-null String, yet a user with no stored email makes it report null. The callback contract should admit null so that the "no saved email" case is typed honestly, and so this class compiles against the reworked use-case interface and base class.

Today EnterEmailUseCaseImpl keeps prefilledEmailCallback as LoadCallback<String> and builds a Maybe.fromCallable over personalInfoUseCase.email. The existing comment already says that a null email completes the Maybe empty, reaches the third handler and calls onSuccess(null). That means the declared non-null String type is wrong for a real, expected case. The interface (DocumentMarker2) now declares setPrefilledEmailCallback with LoadCallback<String?>?, and the presenter passes a LoadCallback<String?>. So I change both the field and the override here to the nullable type. Adding a non-null default instead would hide the "nothing stored" state that the UI probably wants to see.

The same update touches two more calls. The disposable helper is now called as addDisposable instead of addToDisposables, and the email is read through personalInfoUseCase.getEmail(). I need to check that these signatures really exist on the base class and on PersonalInfoUseCase. A test should cover the missing-email path: onStart fires, then onSuccess receives null, with no error. It should also confirm that a present email is delivered unchanged.